When the main screen is paused and then resumed, the ad card does not come back. Pausing hands the ad back to the cache, but the existing cards are kept as they are. The ad should show again on return whenever ads are enabled.

At present `refreshViews` takes an ad from `AdCache` only when `adapter` is null, so only on the first build. The resume path calls `refreshViews()` only inside the branch that resets `cardRefreshing`. After a pause, the ad is probably released back to the cache and `cachedEntry` left null. From then on nothing asks for an ad again, and the cards stay without one. I will add an else-branch on resume: when `cachedEntry` is null, `adapter` already exists and ads are enabled, it calls `refreshViews()`.

In `refreshViews` I will take an ad when the adapter is missing or `cachedEntry` is null. `MainPageAdapter` receives its entry through the constructor, so the simplest fix is to rebuild the adapter. I will only do that when an ad was actually obtained. If `takeAd` returns null because the cache is empty, the current adapter stays, which avoids needless rebuilds on every resume. With ads disabled nothing changes. Tests should check three things: the ad card returns after pause and resume, the adapter is not replaced when the cache is empty, and `takeAd` is never called when ads are off.